When sprite and font data is loaded from the jar, the byte-reading helper can hand back arrays that are only partly filled. This happens when the underlying stream delivers fewer bytes per read than were asked for, and it corrupts the loaded assets. Reads should always return exactly the requested number of bytes, and a regression test should guard that.

Right now Util.readBytes allocates an array of the requested size and makes a single call to in.read(data). It ignores the return value. A jar resource stream that inflates on the fly may return fewer bytes than asked, so the rest of the array stays zero and the sprite data silently goes wrong. SpriteSheet has its own private copy of readBytes with the same single read, so it needs the same treatment. Switching both to readFully is simpler than writing a loop over read. It also throws EOFException on a truncated stream instead of returning half-empty data, and I think that is the better failure for corrupt assets.

The test should pin down the short-read case directly. I'll subclass ByteArrayInputStream so read(byte[], int, int) returns at most two bytes per call. Then I'll wrap it in a DataInputStream and assert that readBytes returns all five bytes intact. Five bytes with two-byte chunks forces several reads, including an odd final chunk.